Several container tests, ELNNVNamingTest among them, repeat the same setup and teardown. Each one saves the current MethodExecutionContext, installs the system context in MethodExecutionContextTreadLocal before every test, and puts the saved one back afterwards. That boilerplate is copied across many test classes. It should live in one shared place so each test can simply declare that it runs as the system user, with the same restore behaviour.

Today ELNNVNamingTest keeps a `previous` field. In a @Before method it reads MethodExecutionContextTreadLocal.get(), then sets ContainerTestSupport.systemContext(). In an @After method it sets `previous` back. CreateNotificationsRuleTest, TerminateLoanDeciderTest, the two watchdog process tests, ActivationDocumentCreationMethodTest and DeleteCostAndRevenueTest each carry identical copies. Any fix to the restore logic would have to be made in every file.

I'll move the save, set and restore into a JUnit TestRule exposed from ContainerTestSupport as actingAsSystem(), and have each class declare it as a public final @Rule field. I prefer a rule to a shared abstract base class. The tests don't inherit from anything today, and a rule composes with other rules without forcing a hierarchy. The rule has to restore the previous context in a finally block so a failing test doesn't leak the system context onto the thread. It must also restore a null previous value faithfully. After the switch the imports of After, Before, MethodExecutionContext and MethodExecutionContextTreadLocal become unused in each test and go away. A small test of the rule itself should check that the context is the system one during evaluation and is the original one afterwards, including when the statement throws.